In the GLR renderer, the constructor parameter is misspelled as "contex". The second Island_1 instance is named "islA", with a lowercase L, while its siblings are is1, is2, is2A, is3 and is3A. That name is easily misread as a typo or confused with is1. Rename both so they are consistent and readable. Game behaviour, the rendering order and texture loading must stay exactly as they are.

The renderer keeps one field per island object. The naming pattern is "is" plus the island number, with an "A" suffix for the alternate variant: is2 and is2A, is3 and is3A. The alternate first island breaks this pattern, because it is spelled "islA" with a letter L instead of the digit 1. The field is declared as Island_1, built with new Island_1(1), textured through loadGLTexture1, and drawn with loadM2 right after is1.loadM1. Calling it is1A makes it line up with the other pairs. Separately, the constructor takes "Context contex" and assigns it to this.context. Renaming the parameter to context is purely cosmetic, since the assignment goes through this.context either way.

This is a rename only, so every use of the field has to move together. Those uses are the declaration, the construction in GLR's constructor, the loadGLTexture1 call in the texture-loading path, and the loadM2 call in the draw path. The field is private, so no other class should be affected. I should still search the file once more for any remaining "islA" before finishing. No logic, argument or call order changes. A compile check and a quick run to confirm that both first-island variants still appear are enough.